The shared key-state holder in the unnamed package is called KeyState2, and its soft-key fields are softKeyA and softKeyB. Nothing in these names says which key is meant, or why the class carries a "2". Every reader has to look up which soft key is which. That slows work in the input code of the games, the forms and the tests, and it invites mistakes. The holder and its soft-key fields should get plain, self-describing names, and every user should follow them. The input behaviour must stay exactly as it is.

The Racing marker reads its input from static boolean flags on KeyState2. When the pointer is active, it turns a touch on one of the nine regions into a direction: indices below 3 set up, above 5 set down, 0, 3 and 6 set left, and 2, 5 and 8 set right. Each direction flag is then consumed and cleared, and the selection or camera moves. The fire flag sets spectating and sends a move with byte 0. The logic is sound. The problem is only the vocabulary. "KeyState2" says nothing, and elsewhere softKeyA and softKeyB hide which physical key each one is. The Waiter's timeout abort uses softKeyA, and the form items and file entries use softKeyB to accept, so A looks like the left soft key and B like the right one.

I'm renaming the class to KeyFlags and the soft-key fields to leftSoftKey and rightSoftKey. up, down, left, right, fire and digit3 keep their names, because those are already clear. I could add a wrapper or accessor methods, but that would change every read-and-clear pattern, such as "if (flag) { flag = false; ... }", into call sequences, and it would add indirection on a hot path for no gain. A plain rename keeps the semantics byte for byte. It is also what the surrounding code suggests, since all of it touches the public static fields directly.

In this file the change is only the import and the up, down, left, right and fire references. The region-index conditions, the scale and camera bounds checks, and the sendMove call stay as they are. Nothing here touches soft keys. Because the class itself is renamed, a reference left on the old name would fail to compile rather than misbehave at runtime, so the compiler finds anything I miss. The same rename has to reach every other user: ChatMessage, FileEntry, ImageTextItem, StepCounter, Waiter, ListItem, DateField and ColorCycleScreen. The Checkers and SeaBattle tests set the flags directly, and their Javadoc mentions the class by name. Some related renames in other files, such as Menu.popupOpen and getTabStrip, are separate naming cleanups and not input changes. Any other code that imports the holder still needs a look.

Tests should pin down that behaviour did not move. The existing CheckersRulesTest and SeaBattlePlacementTest drive the games by setting the flags and calling run(), so they should pass unchanged apart from the new name. A marker test could also set KeyFlags.fire, check that spectating turns true, and check that the flag is cleared after run.